After a guardian signs in, the main screen's class section menu (reached through the subtitle) does not reflect the guardian's classes. Those classes arrive after the sign-in, so a guardian cannot open a class's Behavior or Messages section from the menu. The main screen should update once the class list arrives.

In MainActivity, the main view model's flows and events are observed on creation. isSignedIn drives a refresh through MainActivityObserver, and uiAction, schoolsListEvent and menu have their own observers. Nothing watches the classes repository, though. For a guardian, the class list probably loads after isSignedIn has already flipped. The refresh triggered by sign-in then runs against an empty class list, and the subtitle and section menu stay stale. The fix I want is to observe classesRepository.classList as LiveData and call refreshState() whenever it emits. I will not add another MainActivityObserver index, because this only needs a plain refresh. Emissions from the class list before sign-in just cause a harmless extra refresh.

The tests should drive the real UI instead of calling openClassSection directly. The Behavior and Messages tests sign in as GUARDIAN, tap "main_subtitle", then tap the section label. Because each tap is wrapped in check, a menu that never received the classes will fail the test. They no longer need SectionType.